When the column bar is enabled and the tag is not "dianshi", the vod style-7 screen builds its single tab from the second tag entry. If the tag list holds only one entry, that entry does not exist, so the screen can crash or show nothing. In that case the column tab should be skipped, and the screen should behave as if no column bar applied.

Today ModVodStyle7Fragment builds a single tab in two places, once when it parses the cached dbListBean data and once in the later load path. Both build it when openColumn is true in the module config. The first place also requires tag_list to be non-null and non-empty; the second checks neither. The comment says "dianshi" takes the first column and any other tag takes the second. So for a non-"dianshi" tag with exactly one entry, the code probably indexes past the end of tag_list, which would be an IndexOutOfBoundsException. Nothing in either condition guards against that.

I'll add the same extra condition to both checks: the tag is "dianshi" or tag_list.size() is greater than 1. Each branch then builds its tab only when the index it reads exists. I'm keeping the existing size > 0 check in the first place so the "dianshi" case stays covered. The second place relies on tag_list having been filled before it runs; I should check whether it can be null there. When the new condition fails, the code falls through to whatever it does when openColumn is false, so I need to confirm that path renders something sensible. A test should pin down three cases: a non-"dianshi" tag with one entry builds no tab and does not crash, a non-"dianshi" tag with two entries uses the second, and "dianshi" with one entry uses the first.